Activity tests that exercise real background work currently borrow a polling helper that lives inside the ordering test class. They also depend on that class for a per-test host setup call. Unrelated tests, such as the QR scanning one, end up coupled to ordering test internals just to wait for an async result. The waiting behaviour should be a standalone, shared test utility that any test can use, and tests should no longer need to opt into host setup individually.

Right now QRCodeScanningActivityTest statically imports OrderingTests.settle and uses it three times. It waits for a started activity after onQRCodeDetected, and it waits for tv_scan to begin with "No part" before the exact-text assertion. The sibling tests for NewCustomerOrderActivity, NewUINewCustomerCartActivity and NewOrderBrandsActivity do the same. Several of them also call OrderingTests.hostAsOnDevice() in their @Before. The polling logic has nothing to do with ordering, so keeping it in OrderingTests makes every async test depend on that class. I'm moving it into its own class, com.pellezo.power.Wait, with a static until(condition) that keeps the same semantics. Each call site then reads Wait.until(...) and passes the identical lambda, which keeps the change mechanical and leaves the conditions and assertions exactly as they are. The host setup presumably moves somewhere common, because the callers drop hostAsOnDevice. Where that ends up still needs a look. NewCustomerOrderActivityTest loses its whole @Before and the org.junit.Before import. The others keep @Before only for login("Customer").

For this file, the change is just the new Wait import, dropping the static settle import, and swapping the three calls. It is worth checking that Wait.until still fails loudly on timeout rather than returning silently. Otherwise the exact-text assertion after the "No part" wait, and getNextStartedActivity() returning null, would surface as confusing failures. The existing tests already pin the behaviour: trimming " 26050026 ", the retry message, and the part_number extra.